The Define-XML 2 body parser and the model classes carry dead weight. Dictionary detection for items is written out twice, once for dataset items and once for value-level items, so the two copies can drift apart. The MetaDataVersion element is looked up twice per parse. Item and CodeListItem store SASFieldName and Rank values that nothing appears to read, and several getters and setters on Item, Study and Standard seem to have no callers. I want this tidied up so there is one path for each piece of logic and no unused state, with parsing behaviour unchanged.

Today `parse` selects the MDV element and passes it to `parseStudyInfoVersionSpecific`. It calls `parseStudyInfo(study)`, and that method runs `selectSingleElement(MDV)` again to read the language from TranslatedText. Both calls evaluate the same XPath on the same document, so they return the same element. I'll give `parseStudyInfo` the element as a parameter. Its null check on `mdvElement` stays, and so does the later `mdv == null` branch in `parse`. A study without a MetaDataVersion therefore behaves as it does now.

The more important duplication is the dictionary rule. When an item's codelist OID names a dictionary in the study, the OID moves to `dictionaryOid` and `codeListOid` is cleared. The item-group loop and the value-list loop each carry their own copy of that rule. Both loops already go through `parseItemRef`, which builds the Item from its ItemDef and ItemRef. The simplest single home for the rule is the end of `parseItemRef`, so I'll pass the Study into it. I considered a small helper that each loop calls after `parseItemRef`, but a new caller could still forget it. With the rule inside `parseItemRef`, every item built from an ItemRef gets it.

For ordering, in the item-group loop the rule currently runs after the key sequence goes into `keyMap`. The key map only reads `getKeySequence` and `getName`, and the rule touches neither, so moving it earlier changes nothing. `parseItemRef` returns null when there is no ItemDef, and the rule runs only after that check, so a missing ItemDef is still skipped. Dictionaries must be on the study before items are parsed, as the current code already assumes. I'll keep the call order in `parse` as it is. `study.getDictionary(null)` is already called for items with no codelist, so that case stays as it is.

Next is the unused state. `setSasFieldName` is fed from the SASFieldName attribute and `setRank` from Rank on code-list terms. I'll drop both fields with their accessors and the two parser calls. The other accessors in scope are on Item (`getNameOverride`, `getBlinded`, `getCore`, `setHasNoDataString`, `hasNoData`), on Study (`getDefineVersion`, the base-standard setters, the CT-version getters, `isTerminologyFile`, `getMethod`, `getResultDisplay`), and the name and version on Standard. Standard's constructor then takes only the Study, and its javadoc needs rewording so it no longer mentions name and version. Before deleting anything I still need to search the whole project, including writers, validators and tests, to confirm nothing reads these. Any caller of the old three-argument Standard constructor has to move to the new one.

In the same pass I'm tidying the CT parser. It uses the shared `XmlFactory` for its DocumentBuilderFactory instead of building a namespace-aware one by hand. Its local `children` helper gives way to `DomHelpers.elements`, and the namespace constants become private. I still need to confirm that the shared factory is namespace-aware, because `getAttributeNS` with NCIODM_NS depends on it. I also need to check that no other class in the package used those package-private constants.

For tests, the main behaviour to pin down is the dictionary rule at both levels. One test has a dataset ItemRef and one has a value-list ItemRef, each pointing at an ItemDef whose CodeListRef names a dictionary. After parsing, `getDictionaryOid` should hold the OID and `getCodeListOid` should be null. A control item with an ordinary codelist should keep `codeListOid` and have no dictionary. A key-sequenced item in the same group would show that key ordering is unaffected. The study language from TranslatedText should still be read when a MetaDataVersion exists, and parsing should still work when it does not. A CT parse test would cover the factory switch.